In `MaterialMeasure.convertVertexShape`, the local list is named `shapeDateList`. The name is misleading, because it holds polygon points, not dates. Other misspelled or unclear names around the material code have the same problem. Rename it so the name says what it holds. Behaviour must stay exactly the same.

Right now `convertVertexShape` builds an ArrayList, reads the part's `VertexShape`, and loops over its vertices, stopping at once if the shape is null. Each `Vertex3d` has its x and y passed through `convertCanvasSize` against the container, and the result goes into that list, which is then returned. The method's doc says the result is the polygon's counter-clockwise points. The name "shapeDateList" looks like a typo for "data", and "date" suggests the wrong thing. `shapePoints` fits the doc comment better. It belongs to the same cleanup as `machClass` becoming `matchClass` and the `memento_` local being renamed.

This is purely a local rename inside one method, so no callers or signatures change. The null-shape case still gives an empty list, and the order of vertices is kept. There is no logic to test beyond what existing tests already cover. At most, a check that a null shape yields an empty list and a non-null shape yields one converted point per vertex would confirm nothing has shifted.